The reputation bar in the wolf villager GUI keeps its fill amount in a local variable called `widthP`. The bar is vertical, and that value is passed as the height of the drawn strip, so the name misleads anyone reading or changing the drawing code. The variable should be named for what it is, with rendering left exactly as it is now.

In `GuiWolfVillager`, `playerRep` is divided by 100, scaled by 68 and truncated into `widthP`. If `widthP` is negative, it is multiplied by -2 and subtracted from 68. Otherwise it is subtracted from 68 directly. In both cases the result is the last argument to `func_73729_b`, which is a fixed 7 pixels wide, so the value is really a height. The nearby comments already talk about the strip being "tall" and "high". The name `widthP` is simply wrong, and I'll rename it to `barHeight` everywhere it is used in this method.

The rename does not touch the arithmetic, the texture coordinates (u 1 or 28, v 187) or the branch condition. Behaviour stays identical, including the existing quirk where the height only stays within 0 to 68 for rep between -51 and 101. The other GUI class with the same reputation-bar code gets the same rename so the two stay consistent. No test logic changes. At most, a visual check at rep values such as -25, 0, 1 and 100 should show the same bar as before.